ApiRequest's background request never releases its HTTP client. After each call, and especially when reading the response fails partway, the connection and the response stream stay open. Repeated requests therefore leak connections. Every request should release its connection when it finishes, whether it succeeds or fails.

Right now doInBackground creates a DefaultHttpClient inside the try block and never shuts it down. The request is only sent when action equals "request", ignoring case. If reading the response throws, the catch prints the stack trace and moves on, and the response stream stays open with the connection. Even on success nothing releases the connection manager. Closing the stream by hand at each exit would be fragile, because the failure can come from several places. Shutting down the client's connection manager in a finally block covers all of them at once, and it also closes any stream that a failed read left open.

To do that, the client has to be declared before the try so the finally can see it. The constructor is then no longer under the catch, which I think is acceptable. Shutdown also runs for actions that send nothing, and that is harmless. The result handling and updateUi still get null on failure. A test should check that shutdown happens on success, on a read failure, and when the action is not "request".